In the DMRootProvider trace code, every temporary holding a trace message is called `s1`. The name says nothing about what the string is, so the tracing blocks are harder to read and maintain. The same kind of vague naming is being cleaned up in related classes. Give these locals descriptive names. Tracing output and all other behaviour must stay exactly the same.

DMRootProvider builds a trace message in three places. One is inside the loop that walks the resources of an NsResourceSet and logs each DMRootResource name. The other two log the sizes of removeSet and addSet when traceIsOn is set. Each of them builds a string into a local named `s1` and passes it to trace.text with level 1024L, className and methodName. The name `s1` is a leftover that says nothing. I'm renaming it to `traceText` in all three places so it's clear the string exists only to be traced. Each `s1` is declared inside its own block (the loop body or an if body), so the new name can't collide with anything else in the method.

This is a pure rename. The concatenated message text, the trace level and the call arguments all stay as they are, and the odd indentation around these lines stays too, so the change stays easy to read. The related classes get matching renames. In DMRootResource, s1/s2 become thisNameText/otherNameText. In the StarSchemaColumns and UserGroupColumns equals methods, `flag` becomes `same`. In DataMartMapper, the loop index `l`, which is easy to confuse with `1`, becomes `i`. No new test is needed. Compiling the code and checking that trace output is unchanged with tracing on covers it.